The register screen picks its country from the stored detected code and crashes when that code names no known country, since the lookup throws. It should select the UN entry instead, and match codes in any case, like the other country screens.

Today the register screen upper-cases the stored "detectedCountry" property, which defaults to "za", and passes it to CountryListEnum.valueOf. It uses the ordinal as the spinner position. valueOf throws IllegalArgumentException for any code without a constant. The only protection is that MainActivity stores the detected code only when it matches a constant. I am dropping that filter so a single shared lookup handles it. After that, an unknown code can reach this screen, so the bare valueOf call has to go.

I won't wrap it in the try/catch used by the flag views. I'll call CountryListEnum.fromCode, which matches the constant name in any case and returns UN otherwise. That replaces every copy of the loop and the try/catch. The same change is needed in ProfileFragment. The ordinal still has to follow the adapter's item order. Tests should pin that "za" and "ZA" both give ZA, and that an unknown code gives UN. A null code should probably give UN too.